When no one is logged in, opening the notification list starts the app's launch screen and calls finish(), but setup carries on anyway. The rest of onCreate runs on a screen that is already closing, using missing or default user data. The screen should simply hand off to the start screen and close, with none of its normal setup.

Right now onCreate in NotificationListActivity checks preferences for "user_name". If it is missing, it gets the launch intent from the PackageManager, starts it, and calls finish(). finish() only marks the activity for closing and does not leave the method, so execution falls through. It parses "user_role" with Integer.parseInt (the default is "1") and then continues the normal setup for a user who does not exist. The simplest fix is to return right after finish(), and I'll update the comment to match. I'm not moving the rest of onCreate into an else block, because an early exit keeps the logged-in path as it is.

Sibling activities share this pattern. AskForLeaveActivity never calls finish() at all. HomeWorkListActivity also falls through. With an early return, its onDestroy would then unbind a service that was never bound, so it needs a guard there. onDestroy and other lifecycle methods in this class probably need the same check, in case they touch fields that are never initialised on the early-exit path. A test should open the activity with empty preferences, assert isFinishing(), and confirm that the next started activity is the launcher one.